Several edge views and fragments downcast the result of `b.u()` to `oe2` before they query links, shortcuts or configs by `model.l`. This clutters every call site and ties them to one concrete class. Call sites should use the accessor's own return type directly, with the same behavior.

Right now this view subscribes through `((oe2) database.b.u()).c(model.l)`, then applies `f(r43.c)` and `b(v03.a())`, and keeps the subscription in `disposables`. The cast is the only reason `oe2` is imported here. The same pattern repeats across the link, shortcut, calculator and tool screens. Some of those call `c(...)` and others call `b(...)`, but all of them cast first. If `u()` already returns a type that declares `b` and `c`, the cast is noise. It also breaks the moment another implementation is returned. I still need to confirm that `u()` is typed to declare both methods. If it isn't, that declaration is what has to change, not the call sites.

An alternative is to keep a typed local variable at each site, but simply dropping the cast is smaller and reads the same. Every caller must be updated together, and each one loses its `oe2` import. Nothing else in the chains changes: the schedulers, the consumers such as `co2` and `zr2`, and the error handlers all stay as they are. A test should check that the subscription still delivers results for `model.l` and is still cancelled through `disposables`.